In the quiz conclusion screen, the helper that builds the enlarged score text uses local names like `string_score` and `string`. They break Java camelCase convention and say nothing about their contents. Rename them so the method reads clearly, with its behaviour left exactly as it is.

Right now `buildScoreText` formats the prefix, the score and a trailing "%" into a local called `string`, and keeps the score's digits in `string_score`. It then finds where the number starts by subtracting the score length and one more from the total length. A 1.5x `RelativeSizeSpan` goes over just those digits. The logic is fine. The names are the only problem: snake_case sits oddly in Java, and `string` hides that this is the full display text. I'll rename them to `scoreText` and `text` and leave everything else as it is.

This is purely a local rename. No signature changes, so no callers need touching. I need to update every use, including the `loc` arithmetic and the `setSpan` end index, and the calculation has to stay the same so the span still covers only the digits and not the percent sign. A test, if one exists, should check that the span runs from the first score digit to just before "%". Negative scores, whose minus sign would also be enlarged, behave the same before and after the rename.